The Robolectric test classes pick player back ends by bare numbers such as 1 and 2. Their doc comments cite "Jobs 1, 10, 14" and similar numbers that mean nothing to a reader. Tests should name the back end they drive and describe what they cover in words, so they can be read and kept up.

In ManagerTest the audio focus test opens its two players with Open( 2, ... ). The class comment lists "Jobs 1 (player lifecycle), 10 (audio focus) and 14 (decryption helpers)". The 2 only means ExoPlayer if you already know how Manager maps its back-end numbers, and the job numbers point to a list the reader probably does not have. The other test classes repeat both habits. ExoPlayerTest and ExoTracksTest pass 2, and MediaPlayerTest passes 1. I will refer to the back ends through named Manager constants, EXOPLAYER and MEDIAPLAYER. Keeping the values in Manager gives one source of truth. A private constant in each test would just copy the magic number again.

ManagerTest's comment will list the areas covered in words: lifecycle, audio focus, decryption helpers and log levels. The constants have to exist in Manager with exactly the values 2 and 1 that the tests use now, so behaviour stays the same. It is also worth checking whether Manager's own dispatch should switch to these constants. No new test is needed. The existing ones must simply pass unchanged, which shows the constants map to the same back ends.